When a stencil background has no remote thumbnail path, the multi-file download still queues a thumbnail item for it. That item cannot be fetched, but it still counts toward the total, so the background probably never shows as fully downloaded. The thumbnail should be handled like the cover: an empty remote path means there is nothing to download.

Right now the thumbnail `DownloadItem` built from `cutoutThumbPath` is always added to `list`. If `cutoutThumbLocalPath` is set, the stale local file is deleted first. The old comment relies on this to keep the list non-empty for the progress division. The later comment says `success` counts only items that were actually fetched, while an item skipped for an empty path still counts toward `list.size()`. So an empty-path thumbnail probably stops `success` from ever matching the size. The cover already skips empty remote paths, so I'll wrap the thumbnail logic in the same `!TextUtils.isEmpty(cutoutThumbPath)` guard. I won't try to tolerate skipped items in the success count.

The list can now be empty. The progress division sits only inside the loop over the list, so an empty list never divides. I still need to check how the code after the loop reports an empty list. With an empty remote path, an existing local thumbnail is no longer deleted, which seems right since nothing would replace it. Tests should cover three cases. An empty `cutoutThumbPath` queues nothing for the thumbnail. A non-empty path with a local file deletes that file and queues the item. An all-empty background finishes without error.